Our custom chart renderers, including the combined-chart one, override and reference members by short, unclear names (i, f, g, b_3, a_4) instead of the charting library's own members for building renderers, the renderer list, the chart reference, the animator and the viewport handler. That makes the code hard to read, easy to break when the library is updated, and unclear about which base method is being overridden. The renderers should use the library's real member names. Rendering must stay the same: one renderer per draw-order entry, with bars still getting the centred highlight.

Right now the combined renderer overrides a method called i(). It clears a list f, reads the chart from a weak reference g, and returns early if the chart is gone. It then walks chart.drawOrder and adds one renderer per non-null entry, passing b_3 and a_4 as the animator and viewport handler. Bars get HighlightBarRenderer; bubble, line, candle and scatter get the stock com.github.mikephil.charting renderers. The logic is fine, but none of these names says what it is. In the library's base class these members are createRenderers, mRenderers, mChart, mAnimator and mViewPortHandler, so I rename them to match.

I could add local aliases or small wrapper accessors instead. That would leave two vocabularies side by side and still depend on the unclear names, so a straight rename is cleaner. The behaviour has to stay exactly as it is: clear before rebuilding so repeated calls don't pile up renderers, return an empty list when the chart reference is null, and keep the same renderer class and argument order for each draw order. The same rename applies to the sibling renderers, since they reference the base classes the same way. HighlightBarRenderer's d would become drawHighlighted using mChart, getTransformer and getPixelForValues, and the x-axis label renderers' h would become drawLabels using mXAxis, mTrans and drawLabel. I'll check that every remaining override still lines up with a real base-class method, so that none of them is silently never called.

For tests, I'd build a CombinedChart with all five draw orders and call createRenderers twice. The list should hold exactly five renderers in draw order, with HighlightBarRenderer for bars. A cleared chart reference should leave the list empty. A highlight on grouped bars should still land at the midpoint x.